ProvidersController no longer compiles against the reworked ArchController base class. Its layout has to be supplied to the constructor rather than through an overridden property. The UI factory and navigation hooks have been renamed, and the sibling consent screen has already moved over. Bring the providers screen in line so it builds and behaves as before.

ProvidersController currently overrides an `xml` property to give its layout, builds its UI in `uiFactory`, and handles navigation in `navigateTo`. The base class has been reworked: the layout id is now a constructor argument, and the hooks are `createUi` and `renderState`. ConsentController has already been converted that way, so this controller's overrides no longer match anything in the base. The fix is mechanical. I pass `R.layout.layout_providers_list` to the superclass constructor, drop the `xml` override, and rename the two overrides. Their bodies stay the same: `ProvidersUi(view)`, and the sealed `when` over ProvidersNav, where BackPressed pops this controller. I follow the consent screen's pattern instead of keeping a property override, because the base no longer offers one.

Nothing else in this file has to change. `presenterProvider` and the consent deferred are untouched, and the renamed presenter and UI classes are being handled separately. A test should check two things. The controller should inflate the providers layout. A BackPressed nav should still pop the controller from its router.